The view holders across the app still cast every result of findViewById to ImageView, TextView, LinearLayout and so on. This is leftover boilerplate from before the call became generic. The casts add noise, make the lookup blocks harder to scan, and the IDE and lint flag each one as redundant. The view holder constructors should read cleanly, with no explicit casts on view lookups. Behaviour must stay the same: the same widgets bound to the same IDs, and the click handling left as it is.

In CarLikeViewHolder's constructor, each field is filled by calling itemView.findViewById with an R.id constant and then casting the result. The picture and serviceIcon fields are cast to ImageView. The title, year, mileage and price texts and the five tag TextViews are cast to TextView, and tagsLayout is cast to LinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing. They are only clutter, and lint reports them as redundant.

The fix is to drop each cast and let inference do the work. Each field keeps the same ID, so the binding is identical. A wrong field type would still fail the same way at runtime, as a ClassCastException at the assignment. I am not adding a view-binding layer or a helper, because that is a bigger change than a cleanup should be. The listener setup that follows, with its comment about setListener, is left untouched. The mixed tab and space indentation in the tag block is also left alone so the edit stays small.

The same pattern appears in LookSuccessAdapter, MoreCarAdapter, LikeAdapter and CarInfoHolder, and probably in other holders too, so I am sweeping them together. Some lines, such as the noFlagView lookups, already have no cast because their fields are plain View, so they need nothing. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and the existing list screens still rendering and responding to clicks.